The picture player screen is out of step with the rest of the DLNA code, which now uses the jUPnP library and the media registry in the server package. This screen still imports the older UPnP and seamless classes and calls registry methods and a few setters whose names are unclear. It needs to use the same library and registry API as the video and audio factories. Publishing the "Images" container, pushing a picture to a renderer, and attaching its thumbnail as album art must keep working as they do now.

Right now `registerServer` gets the root entry from the registry in the content package. It builds an "Images" container with id "3" under parent "0" and marks it restricted through a setter named only `a`. It sets it not writable, adds it to the root container and raises the root's child count by one by hand, because `addContainer` does not do that. It then stores the entry under "3". The push path builds a `Res` from the image's mime type, size and replaced URL. When a thumbnail path is set, it adds a property through a class whose name gives no clue that it is the album-art URI. It then calls `manager.push`. All of these types come from the old cling and seamless packages.

The video and audio factories already build their containers, resources and items with jUPnP classes. They register through `DlnaRegistry.getRoot()` and `DlnaRegistry.register(...)` in the server package, and that registry creates root "0" itself in a static block. This fragment is the odd one out. It would fail to compile against the new registry, or would keep a second UPnP library around.

The fix is to switch the imports to `org.jupnp.support.model` and `org.jupnp.util.MimeType`, and to point the registry imports at the server package. I will call `getRoot` and `register` in place of the old names. The `a(true)` call becomes `setRestricted(true)`, the same call the audio factory and the registry's root use. For the thumbnail I will use `DIDLObject.Property.UPNP.ALBUM_ART_URI` with the same URI built from `IP` plus the path. This fragment could go through the `MediaItemFactory` approach the other media types use, but that would rework how pictures are listed. For now I only want the library and API to match, so I keep the existing structure: ids "3" and "0", "GNaP MediaServer" as creator, not writable, and the manual child-count bump.

Two names this file reads have changed in other code, and I need to check both. The image's thumbnail field is now `thumbPath`, so the model class probably needs the same rename. The manager's push method is now `dispatchTransport`. I need to confirm that `DlnaManager` declares it with an argument type that accepts this image object. The thumbnail property must still be added only when the path is non-empty. The `Measurement` event and the "MediaPush"/"Picture" tracking call are not touched.

A test should call `registerServer` and check several things. The root's container list gains a restricted, not-writable container "3" whose parent is "0". The root child count goes up by exactly one. The registry then holds an entry under "3"; its lookup is package-private, so the test probably has to sit in that package. A second test should push an image with a thumbnail path and check that it carries one `Res` with the split mime type and one album-art property pointing at `IP` plus the path. Without a thumbnail path it should carry no such property.